The gesture listeners in EffectGestureView carry names that hide what they are. Their parameters are motionevent, rotationgesturedetector and scalegesturedetector, every return value is called flag, the topmost clip's layer is called renderlayer, and setEdgeSize uses photoparams and a throwaway float f. Anyone reading the view has to work out again that flag means "gesture consumed" and that renderlayer is the top clip's EffectLayer. The names should say what each value is, so the touch and transform handling reads on its own. Behaviour must stay exactly the same.

EffectGestureView has several listener callbacks: onRotate, onScale, onDown, onScroll and onSingleTapConfirmed. Each builds a boolean named flag that ends up as the return value. For onRotate, onScale and onScroll, the value is true when the record controller takes the event or when a transform is queued for the topmost clip, and false when clips is empty. onDown sets it to false only when opController returns touch mode 8. Inside the queued runnables, the top clip's effect is held in a local named renderlayer, which is really an EffectLayer. The detector and event parameters keep their lowercased type names. setEdgeSize calls the FilterParams from getTransform() photoparams and stores size / 200F in a float f before assigning it to edgeScale. None of this is wrong, but each name repeats the type or means nothing. The same cleanup is going on across the sibling views, for example lock2 becoming edgeSizeLock and param becoming rotation in ShapeEditView. This file should follow the same conventions.

The boolean becomes handled, because what it reports is whether the gesture was consumed. The parameters become detector and event. The local layer variable becomes layer. In setEdgeSize the FilterParams becomes transform. I fold the division straight into the assignment, because f has no other use and the comment already explains the 1/200 scaling.

I am keeping the control flow exactly as it is, even where it looks odd. onRotate hands the rotation to opController.onScale, and onScale hands the scale factor to opController.onFling. Fixing that pairing would be a behaviour change and needs checking against RecordController first. A rename should not quietly change what happens. Likewise, onSingleTapConfirmed still calls opController.handleGesture without a null check, and the comment says the controller must not be null there. The early return handled in onRotate and onScale stays as well. I also leave the int i in onSingleTapConfirmed alone for now; it is outside the scope of these names.

The edge cases are in the runnables. Each one re-checks clips.isEmpty() when it runs, because the stack may have emptied between posting and running. Each also checks the effect for null before calling rotate, scale or translate. The rename must keep both guards. The captured locals, rotation, scaleFactor, distanceX and distanceY, stay final and keep their names, since the anonymous classes depend on them. onScroll still negates both distances when it translates.

Nothing outside the file has to change. Every renamed symbol is a parameter or a local, so no callers are affected. The @Override signatures still match RotationGestureDetector's listener, ScaleGestureDetector.OnScaleGestureListener and the GestureDetector listener, because a parameter name is not part of a signature. The new local name layer does not clash with any field of EffectGestureView used in these scopes; ShapeEditView has a layer field, but that is a different class. Still, I should confirm BaseComposeView exposes nothing named layer that the anonymous runnables would now shadow. If it does, that would be harmless for behaviour but confusing to read.

Tests should fix the return values before and after. onDown should return true while clips are still loading and set touchMode to 1. It should return false when the controller reports 8, and turn a mode of 0 into 2. onScroll, onScale and onRotate should return false with no clips and true otherwise. setEdgeSize(100) should leave the top clip's edgeScale at 0.5 and not touch lower clips.